ImageStorage is reached through several overlapping names for the same operations. Storage checks, directory lookups, downloads and existence tests each have two or three aliases, so callers are inconsistent and hard to follow. Every caller should use one clear, consistent name per operation.

In ImageLoadTask2, the cache decision asks ImageStorage.isStorageAvailable() twice. The first check forces a download when the cache can't be read. The second saves the fetched bitmap only when storage is usable and the bitmap is non-null. Elsewhere, callers use getDirectory, getBaseDir and getBasePath for the storage root, download and cacheImage for fetch-and-save, and exists beside fileExists. I'm settling on one name each: isExternalStorageMounted, getExternalStorageDir, saveDecodedImage and fileExists. Leaving the old names as delegating aliases would keep the confusion alive, so every call site moves to the new names in the same pass.

In this file the change is only a rename. Both conditions keep their logic, including the null-bitmap guard. I still need to confirm that isExternalStorageMounted returns the same answer isStorageAvailable did, so the read and write paths don't change. I also need to check that no remaining files still call the removed names. A test should check that a download still happens with no storage mounted, and that nothing is saved in that case.